The dialog theme helper in Utils picks a theme by comparing the SDK level against the bare numbers 21, 14 and 11, and it uses a fully qualified class name. It should read clearly by release name so the API thresholds are obvious and easy to maintain. Behaviour must not change.

Today getDialogTheme reads android.os.Build.VERSION.SDK_INT and compares it against literal integers. From 21 it returns Theme_Material_Light_Dialog, from 14 Theme_Holo_Light_Dialog, and from 11 Theme_Holo_Dialog; below that comes the plain dialog theme. The numbers only make sense if you already know which release they mean. I plan to use Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB instead. These constants are 21, 14 and 11, so the order of the branches and the >= boundaries stay exactly the same.

I also want to shorten android.os.Build to Build. That needs an import of android.os.Build at the top of the file, which I still have to check for or add. The same cleanup is happening elsewhere, where fully qualified Environment and AudioAttributes references become short names. A test could check the result at API levels 10, 11, 13, 14, 20 and 21 to confirm each boundary still picks the same theme.